The presenters use unclear names. They import `io.reactivex.a.b_2` as the disposable type, register subscriptions with `disposables.a(...)`, and bind to contract views called `View2`. Nobody can tell what these names mean, which makes the presenter code hard to read and maintain. I want each presenter to use the standard RxJava `Disposable` type, an `add` call on its disposables, and a view type named `View` in its contract.

Right now LoginPresenter extends BasePresenter<ResultContract.View2>. In both callbacks, the SMS-code one and the register one, onSubscribe takes a `b_2` and passes it to `disposables.a`. Nothing in these names says what the object is. From how it is used, `b_2` is probably RxJava's Disposable and `a` is probably the container's add. Behaviour is fine; only readability suffers. I'll switch the import to io.reactivex.disposables.Disposable, call `disposables.add`, and bind to ResultContract.View. That keeps each onSubscribe still registering its subscription with the presenter's disposables, so clearing them on detach should still work. I'm not adding another alias or wrapper on top of the unclear names, because that would only add a second layer to the confusion.

This won't compile unless the rest of the project matches. ResultCallback's onSubscribe signature needs to use Disposable. The field type in BasePresenter needs an `add` method. Each contract interface has to expose `View` in place of `View2`, and the activities that implement those views need updating too. The other presenters get the same rename. A test should check that each request adds its disposable to `disposables` and that the view bound is ResultContract.View.